The fund record list no longer builds against the shared list and networking layer, which now uses the renamed APIs that the other record lists are moving to. It also looks wrong on refresh: the page number is reset to 0, but the success handler only clears the items when the page is 1. After a pull-to-refresh, old records may therefore stay on screen alongside the new ones. The screen should compile again and show a clean first page after each refresh.

FundRecordListModel extends BaseListFragment and registers a BannerModel whose onRefresh takes a PtrClassicFrameLayout. It binds rows with holder.setLayout, calls ServiceFactory.createService, and drives the empty and loading UI through stateView. The shared layer has moved to onRefresh(PtrFrameLayout), setItemLayout, ServiceFactory.create and a loadState field. BondTransferListModel, RecordListModel and AutoInvestLogListModel are being moved to those same names. I'll do the same here as a mechanical rename that doesn't change behaviour. Widening the parameter to PtrFrameLayout is fine, because onRefreshStart and ApiCallback are already handed a frame layout. I still need to check that onRefreshStart accepts that type.

The part that changes behaviour is onReset. It sets pageNo to 0, but onSuccess clears items only when pageNo == 1. loadFundRecords doesn't advance pageNo before the request the way the other models do. So unless something else bumps it, a refresh probably requests page 0 and appends to the stale list. I'm resetting to 1 rather than adding a pre-increment, so the check and the first requested page line up directly. I should confirm how load-more advances pageNo here and that the backend treats page 1 as the first page. A test should cover refreshing after data has loaded: the list ends up holding only the first page. With an empty response, loadState should show R.string.empty_record and stop loading.